The ticket-scan screen still depends on the old in-house event bus and on the EventResult wrapper from app.fuel.api. Other screens are moving to the standard greenrobot EventBus and to plain retrofit2.Response, and the shared event types now expose the originating request under a different name. While this screen is not moved over, it either fails to compile or stops matching its own checkout results. It should behave as it does today: same request matching, and the same special handling of HTTP 417, on the shared libraries.

Today the activity imports EventDispatcher and Subscriber from the bus package. Its handlers for ParkingOrderEvent and ParkingCheckoutErrorEvent compare event.requestKey against checkoutRequest with ==, so only this screen's checkout is acted on. For ScanRequestErrorEvent it reads an EventResult and checks result.response.code() for 417. On a 417 it puts the message into the search query. Any other failure clears the query and falls through to generic error handling. The other screens in the migration use greenrobot's EventBus/Subscribe and retrofit2.Response, read the request field where they used to read token or requestKey, and get the status through raw().

I keep the local names EventDispatcher and Subscriber by aliasing the greenrobot imports, as the booking screen does. That way the @Subscriber annotations and the call sites in the body stay untouched and the change stays small. The event field is renamed to request in ParkingOrderEvent and ParkingCheckoutErrorEvent. ScanRequestErrorEvent still matches on requestKey here, and I need to check that this field still exists on that class after the refactor. Its result becomes Response<*>?, and the status comes from result.raw().code. Kotlin can read okhttp's code as a property, and I need to confirm that this resolves with the OkHttp version in use. The null check stays, so a missing response still takes the generic path.

A test should check that a 417 with a matching request sets the search query to the message. It should check that other codes or a null result clear the query. It should also check that order or error events carrying a different request object are ignored.